The product details sizes code still points at the old locations of CountryEntity and ProductDetails. Those types now sit in a separate persistence module and in the product SDK, so the old references no longer match the codebase. Move the sizes factory and its sibling product details factories and mappers onto the new packages so the screen builds against them.

SizesFactory wires a SizesSpinnerModelMapper and a SizesRecyclerModelMapper and implements ItemFactory over ProductDetails. It imports CountryEntity from com.dranelix.data.persistence.database.room.entity and ProductDetails from com.obrario.wcs.model. Both have moved, to com.dranelix.persistence.database.room.entity and com.obrario.sdk.product.model. The factory's own logic doesn't change. Only its two imports need repointing.

The other factories and mappers in this product details refactor have the same two imports, so I update them all together. Fixing this file alone would leave the package mixing old and new types. Colour and Price move to the SDK package as well. Some callers need small follow-ups for the new shapes. The argument named selectedSkuPosition becomes skuPosition, getExpertAdviceDescription takes isUnavailable, isSoldOut and isShippingRestricted, and most of the static extension holders give way to top-level extension calls. There is no new behaviour to test, so compiling and the existing sizes mapper tests should be enough, as long as their fixtures also build ProductDetails from the SDK package.